The sign-up view binding classes (last name, first name, email, password) do not compile against the real AndroidX view binding library. They import ViewBindings and ViewBinding from packages that do not exist, look up ids through R.ViewIds instead of R.id, and pass the arguments to findChildViewById in the wrong order. They should build and bind their layouts the way standard AndroidX view binding does, so the sign-up screens can inflate.

Right now SignUpLastnameFragmentBinding imports ViewBindings from an "encoding" package and ViewBinding from a "viewbinding" package. Neither package is the AndroidX one. In the missingId block it reads ids from R.ViewIds and calls findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, and generated resource ids live under R.id. So the class most likely fails to compile, and where it did compile the lookups would be wrong. The fix is to point both imports at androidx.viewbinding, switch the three ids (sign_up_lastname_field, sign_up_lastname_title, sign_up_next) to R.id, and swap the arguments to (rootView, id). The labeled-block control flow stays the same: the lookups run in order, and the first null breaks out so the error path reports that id's resource name. I don't want a local shim matching the old signature, because staying on the library API is simpler.

The same mismatch affects the first-name, email and password bindings, so they change together. In the password binding only the ViewBindings import changes, since the hunk leaves its ViewBinding import untouched. I still need to check that import and any other bindings. sign_up_next is shared across layouts, so each layout needs a MaterialButton under that id. A test should inflate each layout and check every field binds. It should also remove one view and check that the exception names the missing id.